The interstitial test in CartySdkRulesTest feeds a canned bid response that carries a win-notice URL pointing at a local port. That needlessly ties the test to network behaviour. The fixture should keep only what the rule under test needs, so that the test stays deterministic.

The test builds an InterstitialAdRequest through loaderFor("inter-1") and hands a JSON response to AdErrorCallback.onSuccess with status 200. Then it idles the main Looper via Robolectric. The bid in that payload includes price, mtype, exp, crid, adm and also an nurl aimed at a loopback address on port 9. A win URL in a successful bid probably makes the SDK try to fire a win notification. Inside a unit test that is an outbound request, or at least a side path that can fail, log noise, or run at an unpredictable time relative to the Looper idle.

What the test asserts is the loading rule. The win notice has nothing to do with it, so I am dropping the nurl field from the fixture and leaving the rest of the bid as it is. That is simpler than stubbing out the networking layer. Whether a missing nurl is handled gracefully still needs a check. If it is not, the test will show that, and the assertions that follow must still pass unchanged.